SkillMenu's drawing code is cluttered. In every paint branch for the Guying sprite, the actor's anim state and SpriteBank's Guying image, pixel data and frame table are first copied into throwaway local variables, and only then passed to drawFrames, drawFrameAt or drawSprite. The same four or five lines repeat in a dozen places. This makes the paint paths hard to read and easy to get wrong when they are edited. Tidy these call sites so each one reads as a single plain draw call. What gets drawn, and in what order, must not change.

Every branch that paints the Guying sprite follows the same pattern. It declares a local byte from getAnimState(), sometimes called stance, stance2 and so on up to stance8, and in paintSkill called actionKind2 or actionKind3. It then declares an Image from SpriteBank.imageGuying, a short[] from SpriteBank.pdataGuying and a short[][] from SpriteBank.framesGuying. Last, it hands all of these to drawFrameAt or drawSprite together with SpriteBank.mapsGuying. The two drawFrames branches under animState4 do the same thing without the stance local. No local is ever reused. Each is read exactly once, in the draw call a few lines below, so it adds noise and nothing else.

The fix is to inline them. Each call takes getAnimState() and the SpriteBank fields directly, in the same argument positions. Evaluation order stays effectively the same. Java evaluates arguments left to right, so getAnimState() is still called before the static fields are read, as it was before, and reading static fields has no side effects. The call is also still made on the same receiver, actor, actor2 through actor5, or this. Once no local of type Image remains, the javax.microedition.lcdui.Image import is unused and has to go. Graphics stays, because the method signatures and the graphics aliases still use it.

I could go further. I could pull out a helper that picks drawFrameAt or drawSprite based on BattleScreen.loaded, since cases 1, 2, 3 and 10 and paintSkill all branch the same way. I'm holding off on that for now. Case 10 draws the hit overlay between drawFrameAt and the return, so a shared helper would need a hook or would split that case awkwardly. The aliases graphics, graphics2, actor2 and so on are also unclear leftovers, but they are typed differently, some as Actor and some as SkillMenu. Removing them touches more code than this cleanup needs. Keeping the change to mechanical inlining makes it trivially checkable against the old behaviour.

There are a few edge cases to confirm. The return after drawFrameAt in each loaded branch has to stay, so the drawSprite fallback is not also run. The blink check on actor.frameIndex % 2 == 0 in animState4 case 1 stays around its call. In case 10, the overlay call into ResourceUtil.drawSprites, which indexes mapsByhit[0][actor5.targetIndex], is left untouched, and so is its comment about targetIndex staying in 0..3.

Nothing outside this file needs to change. The methods being called keep the same parameter lists, and SpriteBank's fields are only read. I still need to check whether any other code in the file uses Image before I drop the import. Compiling will show that right away.

Testing this is about showing nothing changed. For each paint path, meaning both animState4 cases and the loaded and unloaded branches of cases 1, 2, 3, 10 and paintSkill, a test should check that the same draw method is called with the same stance and the same Guying image, pdata, frames and maps. It should also check that in case 10 with BattleScreen.loaded set, the hit overlay is still drawn after the body and the method returns without falling through to drawSprite.